The upload workers don't agree on how they call shared helpers. Each calls UploadManager.shared.buildAndEnqueue with its own argument labels: some use workerClass, subjectLocalId, subject and data, and others use worker, id, name, pendingMessage and inputData. The DAO and media API are reached through getter-style helpers, and isCreatedByCurrentUser is read like a property.

The workers should call these helpers in one uniform style that matches their current signatures. That includes MediaRenameWorker's rename job. The behaviour and the pending-upload text users see must stay exactly as they are.

MediaRenameWorker still uses the old helper names. It checks `isCreatedByCurrentUser` as a property and retries when that is false. It loads the media through `getDao().selectMedia(...)` and sends the rename through `getMediaApi().updateMedia(...)`. When it enqueues itself it passes `workerClass`, `subjectLocalId`, `type`, `subject`, `title` and `data` to `buildAndEnqueue`.

The shared extensions now expose `dao` and `mediaApi` as properties and `isCreatedByCurrentUser()` as a function. `buildAndEnqueue` is labelled `cls`, `subjectType`, `subjectId`, `uploadItemType`, `title`, `subTitle`, `input`, `uniqueId`. The sibling workers are moving to exactly these forms, and this file has to move with them or it won't compile.

The risky part is the relabelling. The old `subject` carried the work order name, and the old `title` carried the "Edited ”name” media" text. Under the new labels the work order name goes to `title` and the edit text goes to `subTitle`. If I mapped these by name alone I would swap what the upload list shows, so I map by meaning.

`subjectLocalId` becomes `subjectId` but still receives `workOrderLocalId`. `type` becomes `uploadItemType` and stays `UploadItemType.Photo`. `data` becomes `input` with the same `inputData`. `uniqueId(media.localId)` is unchanged.

Inside `doWork` the logic stays as it is:
- The ownership check still leads to `Result.retry()`.
- A missing user id still retries.
- A missing local row still returns `Result.success()`.
- An empty server id still retries until the upload syncs.

Other call sites of the old names probably exist elsewhere, and the compiler will point to them.

A test should enqueue a rename and check the recorded upload item. Its title should be the work order name and its subtitle the edit message. Its subject id and item type should match the work order's local id and `Photo`. Its unique id should come from the media's local id. It is also worth checking that `doWork` still returns success when the media row has been deleted.